The migration popup state is reached through a type named CourierApiHolder, with an `api` property. Neither name says what it does: it supplies the migration popup to show and records that it was shown. Presenters and DI wiring should use a type whose name says that.

Today MigrationPopupPresenter, OrdersPresenter, their factories and the DI wiring all take a CourierApiHolder, and MigrationPopupStorage implements it. Reading `migrationPopupProvider.api` actually runs getApi, which works out from the client config phase and the stored show history whether a popup is due. Assigning `migrationPopupProvider.api = migrationPopup` actually calls setApi, which writes the shown phase and the shown time to preferences. So a line that looks like a plain field assignment is a side-effecting "mark as shown" call. I'll introduce a MigrationPopupProvider interface with getPopup and markShown, and have MigrationPopupStorage and its factory use it. I won't just rename the property, because a property setter would still hide the write.

Call sites become `.popup` and `markShown(...)`, and the attach comment in MigrationPopupPresenter is reworded. Behaviour should stay the same. Phase and time are still written in separate edits, and refresh still runs after markShown. CourierApiHolder may have other users, which I still need to check. Tests should confirm that attaching the presenter calls markShown with the popup. They should also confirm that OrdersPresenter still gives a non-null popup precedence over the promo popup under the same conditions as before.